Several composables build their text styles by passing a base TextStyle through a small helper in V1.V_2 with an unclear name, instead of calling Compose's own TextStyle copy. In this file that covers the balance amount's style and the auto-sizing label's style. The helper hides which fields are being overridden and adds an extra dependency. These call sites should copy the style through TextStyle directly, and the rendered text should look exactly as it does today: same font size, weight, family and label auto-size range.

Right now the balance amount's text takes TextStyle.Companion.getDefault() and passes it to V1.V_2.a with fontSize, the Z1.s_2.i weight and Defaults.iconSources as the font family. The label takes the mediumText typography, a 14sp size and the same weight. The helper has a short positional parameter list plus an int mask, so it is hard to tell which TextStyle fields each call actually sets.

I'll call TextStyle.copy_p1EtxEg$default directly and keep each existing mask: 16777177 for the amount and 16777209 for the label. The masks already use the copy's own parameter numbering. In 16777177 only the bits for fontSize, fontWeight and fontFamily are clear, and in 16777209 only fontSize and fontWeight. Every other field therefore keeps its default and is inherited from the base style, and the long run of nulls, zeros and 0L values is just padding. The risk is position. In the helper, fontFamily came directly after one null following the weight. In the full copy, fontStyle and fontSynthesis sit between weight and family, so fontFamily moves back one slot. I also need the trailing null marker argument. Going through a named wrapper would only bring back the same indirection.

The other composables that call V_2.a, such as the buttons, notices, flow-row chips and screen titles, need the same swap. Files that no longer reference V1.V_2 should drop that import. Whether the helper can then be deleted still needs a project-wide look. A test should check that the resulting styles match the old ones field by field, especially fontFamily on the amount and the 12sp to 14sp label auto-size range.